The swipe menu is supposed to ignore opens that come too soon after a previous one. The wait window never seems to be anchored to a real open, though, so quick repeated swipes each reach the listener and can trigger duplicate work. Any open that falls within menuOpenWaitTime of the last open that reached the listener should close the swipe instead.

In the begin-open handler, a swipe is closed only when beginMenuOpenTime is non-null and the current time is within menuOpenWaitTime of it, using a `<=` comparison on the absolute difference. Otherwise the swipe goes straight to listener.beginMenuOpened. The end-open path shows pbarLoading and calls listener.endMenuOpened. Neither path records when an open happened. Unless something else sets beginMenuOpenTime, which I still need to check, the suppression check has nothing current to compare against. That means rapid swipes keep reaching the listener.

I'll stamp beginMenuOpenTime with the current time in both paths, just before calling the listener. That way the window starts from the last open that was actually passed on. I won't stamp suppressed attempts. Doing that would keep pushing the window forward while the user keeps swiping, and the menu could stay blocked indefinitely. Setting the time before the callback also means anything the listener triggers already sees the new value. While the field is still null, the first open passes. I'll update the class comment to say the window is measured from the last forwarded open.

A test should cover three cases. Two begin-opens inside the window should produce one listener call and a closeSwipe. A begin-open after the window has passed should reach the listener again. An end-open should also start the window for a begin-open that follows it.